Several activities are cluttered with casts that do nothing. Examples are casting `convertView` back to `View` in list adapters, casting `findViewById` or `inflate` results to `View`, and casting `mDb` to `MenuxCatxOpenHelper` before calling its methods. I want these redundant casts gone so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the `KvdOLActivity` adapters, the recycling branch of `getView` for the slow, fast and fast-slow holders assigns `convertView` to `view` through a `(View)` cast. That parameter is probably already typed as `View` in the adapter signature, so the cast is a no-op and can simply go. The other activities have the same pattern. `findViewById` and `getLayoutInflater().inflate` results are cast to `View` even though those calls already return a `View`. In `StationActivity15inch`, an `(int)` cast wraps an integer division of `pxH` by 12. The `mDb` calls to `guQingMenux`, `addMenuxs` and `findLikeSelfCode` go through a `MenuxCatxOpenHelper` cast, which probably means the field is already declared as that type. I still need to confirm that in each file.

I am only dropping casts here, not restructuring the adapters. The casts to concrete holder types from `getTag()` and to `RelativeLayout` from `findViewById` must stay, because they actually narrow the type. The thing to verify is that everything still compiles and the list rows bind exactly as before. No behavioural test is needed beyond building the project and running a quick check of the screens.